The device-list screen shows its top-right action only as an icon, and the refresh buttons on the add-device and untie screens are likewise bare images. Users can't tell what these icons do. Each should carry a visible text label that appears and hides together with its icon.

Right now GetDeviceListActivity binds ivRightBtn, makes it visible in setup, and wires a throttled click (throttleFirst, one second) that opens the scanner. Nothing explains the icon. The layouts are getting a word label next to each icon: tv_right_btn_word here, and tv_btn_refresh_word in the refresh screens. I need to bind the new TextView as tvRightBtnWord and set it VISIBLE at the same point where ivRightBtn becomes visible. Otherwise it stays hidden, or it shows when the icon doesn't. I'm leaving the click handling on the icon alone and not moving it to the label. Whether tapping the label should also open the scanner still needs a look at the layout, probably via a shared parent.

The same pairing applies elsewhere. In AddDeviceNextInfoActivity and UntieActivity, every place that toggles btn_refresh between GONE and VISIBLE has to toggle tvBtnRefreshWord the same way. That covers initial state, countdown start, countdown finish, and failure paths, and their _ViewBinding classes need the new find and unbind lines. The layout ids must exist, or findRequiredView fails at bind time. A test should check that each label's visibility always matches its icon.